Calls to remote view services across the view-execution helpers are wrapped in explicit casts back to the service interface, even though the remote handle is already typed by that interface. Values from typed lookups, such as map entries and JSON fields, get the same treatment. The casts add noise, trigger redundant-cast warnings, and make the chained remote calls hard to read. I want these call sites to read as plain typed calls, with no casts the compiler does not need. Runtime behaviour must not change: the same servers are called with the same arguments, and the same results are returned.

In this helper, each remote path builds an `IRemoteService<ViewExecuteService>` through `IBiz.remote(ViewExecuteService.class)`. It then calls `onServer(...)` or `onServers(...)`, sometimes after `withResultCollector(new ListResultCollector())`, and wraps the result in `((ViewExecuteService) ...)` before calling the real method. Examples are `fetchLogicViewDataWithCond`, `cleanRegion`, `queryRemoteGridRegionDataWithCondMap`, `fetchRemoteGridRegionData` and `storeRemoteGridRegionData`. In the logic-view lookup, the first list element is also cast with `(Map)` before it goes into `kv`.

The casts only make sense if `onServer` returns something looser than the service type. The handle is declared with the service as its type parameter, so the selector methods probably return `T`, and the cast does nothing. Before I drop the casts, I still need to confirm that `IRemoteService` declares `onServer(String)`, `onServer(Pool)`, `onServers(Pool)` and `withResultCollector` with generic return types. If any of them returns `Object` or a raw type, the code will not compile without the cast. The same check applies to `lst`: `kv = lst.get(0)` only compiles if the element type of `lst` can be assigned to `kv`'s type. That probably holds because `fetchLogicViewDataWithCond` returns a list of maps, but I need to check it. The `instanceof Map` guard stays as it is, so an empty list or a non-map first element still leaves `kv` unchanged.

I could keep the casts and add a warning suppression, or assign each selector result to a local variable of the service type. Both keep the noise, or move it somewhere else, when the type system already carries the information. Removing the casts and chaining directly on the typed handle is the smallest change. It leaves each call reading as "this service, on that server, do X". I leave the `(List<Object>)` casts on `irs.getResultColector().getResult()` in place. The collector result is probably untyped, so that cast likely still matters, and it is not what this cleanup is about.

The same cleanup belongs in the sibling files that use the same patterns. `ViewRuleExecHelper` casts `irs.onServer(...)` to `ViewExecRmtImpl`, several classes cast `ADFContext.getBean(ADFService.class)`, and `JsonObject.getValue` results are cast to `String` in the security, view-meta and callback code. Mapping lookups in `BaseView` and `ViewManager` and parameter-list reads in the bridge are other likely spots. These depend on `getBean`, `getValue` and the map types being generic as well, so I need to check each one rather than assume it. Where a value is inferred through a generic method, removing the cast moves the conversion to the call site's target type. The runtime check still happens, only implicitly, so a wrong stored type fails just as it did before.

The error path does not change. `removeRemoteGridRegionData` still returns its string, and anything other than "success" is still raised with the returned text as the message. The debug logging in `cleanViewMappingRegion` and the removal helper also stays the same. The chained calls that use a result collector still invoke the method on the proxy and then read the results from `irs`. Ordering is unaffected because each call is still one expression.

A test should pin down that behaviour is the same. It should use a stub `IRemoteService` whose `onServer` returns a recording `ViewExecuteService`, then check that each helper path calls the right method with the same arguments and returns or collects the same values. For the logic-view lookup, it should cover an empty list, a list whose first element is a map, and the local branch. Beyond that, a clean compile with no new unchecked warnings is the main evidence that the generic signatures hold.